On the presentation edit screen, a video that has been added cannot be taken back off the list. There is no way to drop both its row and its stored path. Deleting an image also misbehaves: its row disappears, but the image is still kept among the adapter's images, so later reads of the presentation can still include it. Both kinds of removal should leave the adapter's data consistent with what is on screen. A path or id that is not in the list should change nothing. The row-binding code should also read clearly, so these fixes can be reviewed.

The adapter keeps its rows in `items`, a mixed list of `ImageRecord` objects and video path strings. Alongside it sit separate collections, `imageItems` and `videoPaths`. Image removal walks `items`, finds the first `ImageRecord` with a matching id, removes it, calls `notifyItemRemoved(i)` and breaks. It never touches `imageItems`, so that collection keeps the deleted record. Whatever later reads `imageItems`, probably the code that saves the edited presentation, would still see the image. Nothing removes a video at all: `videoPaths` and the video's row can only grow.

For images, I remove the matched object from `imageItems` in the same loop iteration, right after taking it out of `items`. Using the object already in hand, rather than searching again by id, keeps the two collections in step for exactly the record that was removed. The break still stops the loop before the shifted indices can cause trouble. An id that matches nothing still changes nothing.

For videos, I add a public method that takes a path. It finds the path's position in `items` with `indexOf`. If the position is zero or more, it removes that row, removes the path from `videoPaths`, and calls `notifyItemRemoved` with that position. A negative index means the path is unknown, so nothing changes and nothing is notified. `indexOf` uses string equality, so only the first occurrence of a repeated path is removed. That matches the "first match only" behaviour of image removal. Going by index keeps the notification position exact, which a loop like the image one would also do, but more verbosely for a plain string. Whether `videoPaths` is a list or a set, `remove(path)` drops one entry, which is the intent.

While here, I rewrite the two bind methods. They currently call `ConstraintSet` and the Picasso request through short names like `H`, `D1`, `r`, `v`, `e`, `i` and `a`, and it is unclear what they stand for. I replace them with the ordinary calls that do the same job: `clone`, `setVisibility` and `applyTo` on the constraint set, and `load`, `error`, `fit` and `centerCrop` on the request. The logic itself does not move. A null image or empty video path still shows the empty view and hides the image and delete button. A real item still shows them, with the `ic_image_coming` drawable on error, and the constraint set is still applied at the end. The same kind of renaming happens in other adapters and pages that use `ConstraintSet` in the same way.

Callers still need a look. The video delete handler (`@OnClick(R.id.rpev_delete)`) or its listener should end up calling the new removal for the bound path. Otherwise the method exists but the button still does nothing useful. I also want to check that whatever reads `imageItems` and `videoPaths` expects them to shrink.

Tests should pin down four things. Removing a known video path drops both its row and its entry in `videoPaths`, and notifies the right position. An unknown path leaves both collections and the item count unchanged. Removing an image by id drops it from `items` and `imageItems`, and removes only the first match. Binding a null image or an empty video path still shows the empty view and hides the delete button.